Creating a group shows a "group created" success toast even when the server reports failure or sends back no group id. The user gets told it worked while nothing is cached and no navigation happens. The success message should appear only when creation actually succeeded.

In the create-group response handler in CreateGroupFragment, I hide the loading state and the keyboard. Then I call toast(R.string.Common_Create_Group_Success) unconditionally for every emitted response. Only after that comes the check that resp?.success is true, resp.data is non-null and resp.data.id is non-empty. That check is what gates the local group cache update and the navigation. So a failed or id-less response still produces the success toast, and the screen gives no other signal that anything went wrong.

The smallest correct fix moves the toast inside the existing success branch. I keep the keyboard hiding and hideLoading outside it, because those should happen either way. I also update the comment so it says the toast is gated too. I'm not adding a failure toast here. Whether failures already surface elsewhere still needs a look. A test should check three things. No success toast on success=false. No success toast on null data or an empty id. Exactly one toast on a valid id.